Tutorial scripts crash or get stuck in a few situations. A task whose target has no marker throws every frame it follows that target. A "select this unit" task or a "put this unit in group N" task throws once the unit has died or been removed. Cancelling a move task leaves player selection switched off for the rest of the mission. A newly added task of type 10 can also inherit a leftover value from whatever task used its slot before. Tutorials should keep running and finish cleanly in all of these cases, and selection should work again after a cancel.

The per-frame update in TutorialManager follows a target entity through tasks[_sel1][18]. It fetches the marker with findEntityById(tasks[_sel1][7]) and writes the marker's posX and posY, putting it 16 pixels above the target. The existing comment already says this assumes the task always got a marker, because an id of -1 is never checked. When a task was added without a marker, the lookup returns null and the position writes throw. I will guard only the marker move with a null check and leave everything else alone. The switch on _qEntity.kind still runs, so the task keeps following its target and only drops the marker.

Cases 3 and 5 of the task switch have the same fault. Each casts findEntityByType(5, tasks[_sel1][14]) to Unit and reads a field straight away: selected in case 3, corpseState in case 5. If the unit has died, that read throws. I also have to decide what a missing unit means for the task. If I treated it as "not done yet", the task would wait forever on something that can never happen. So I will store the lookup in a local and break out to wait only when the unit exists and its condition is still unmet. A vanished unit counts as selected in case 3 and as grouped in case 5. The task then goes on to its usual completion steps, so it removes the marker and shows the next message instead of locking up the tutorial.

cancelTask clears tasks[i][0] and tasks[i][2] and removes markers for types 1 and 2, but does nothing for type 0. According to the note I am adding, addMoveTask sets SelectionController.suspended, and only the normal completion path clears it. Cancelling a move task therefore leaves the player unable to select anything. I will add a case 0 that resets SelectionController.suspended to false and update the header comment to match. One thing to keep in mind is that owner 0 also matches free slots. An empty slot whose type field still reads 0 would clear suspension too. That should be harmless, but I still need to check whether any other code suspends selection at the same time and expects it to stay suspended.

The type 10 setup writes fields 2, 1, 5, 8 and 3 but never field 9. Slots are reused, so [9] keeps whatever the previous task left there. Other task types treat -1 in these fields as "not set", so I will initialise [9] to -1 to match. I still need to confirm which code reads [9] for type 10, to be sure -1 is the right neutral value.

For tests, I want a tutorial task with a target but no marker that runs a frame without throwing. For cases 3 and 5, removing the unit should complete the task, not throw or stall. Cancelling a move task should leave SelectionController.suspended false. A type 10 task placed in a slot previously used by another type should start with [9] equal to -1.